The camera settings screens each lean on a mix of older baselib helpers for three routine jobs: checking whether the network is up, deciding whether an incoming device command is worth handling, and closing or opening screens. The same job is done differently from screen to screen. One validates commands with a "valid" check and another with a "valid response" check, and one leaves with "back" while another uses "finish". I want every camera settings screen to do these jobs the same way through one shared set of helpers, so the old overlapping utilities can be retired and the screens behave alike.

Today this settings activity imports ActivityUtil, CommandUtil2 and NetworkUtil. In commandRequest it stores requestCmd through BabyProTencentApp.setLastCommand and posts message 99 only when CommandUtil2.isValid accepts it. onVolumeSelected shows the no_net toast and returns when NetworkUtil.isNetworkAvailable is false. The mute and LED switch handlers undo the user's toggle and return in the same case. onBackPressed calls ActivityUtil.finishActivity. The sibling Baby2New, Baby4 and Baby2 screens do the same things with different calls: isValidResponse in some places, back in others. That spread is the real problem. There are several near-duplicate helpers and no one way to do each job.

I'm moving all of these screens together onto the same three calls. The network guard becomes blankj's NetworkUtils.isConnected. Command gating becomes JsonUtil.isJsonString. Navigation becomes ActivityNavigator.finishActivity and startActivity. I could instead standardise on one of the existing CommandUtil2 methods, but the two variants are exactly where the screens differ today. Picking one would still leave the old class in use. A single plain check that the payload is JSON is easier to reason about across every module. The same goes for NetworkUtil: the project already has a widely used library check for connectivity.

The riskiest part is command gating. If CommandUtil2.isValid checked more than JSON shape, such as a status field or a command type, this screen would now call setLastCommand and redraw on payloads it used to ignore. I still need to look at what isValid actually tested before I trust the swap. NetworkUtils.isConnected probably relies on the library being initialised at app start and on the network-state permission, so that is worth confirming. The offline behaviour itself has to stay exactly as it is: the toast and early return for volume, and the reverted switch for mute and LED.

A test should show three things. A non-JSON requestCmd neither updates the last command nor sends message 99, while well-formed JSON does both. With the network down, toggling mute or LED flips the switch back and sends nothing. Pressing back still finishes the activity.